Lookups of named child widgets in the role screen still wrap each literal name in a redundant `(Object)` cast, as in `getItem((Object) "rllt2")`. The same clutter appears across other screens. It makes these calls harder to read and suggests a lookup quirk that isn't there. The calls should read as plain name lookups, and they must keep returning exactly the same cards as today.

In `RoleScreenController`, the `rllt1` and `rllt2` cards are fetched from the `Menu2` by calling `getItem` with a string cast to `Object`. This happens in two places. One picks which card to scroll into view at open. The other copies the card that becomes `newCard` when a slot is empty or filled. A `String` already converts to `Object` without a cast, so the cast adds nothing at the call site. The same pattern appears in `GameController`, `EquipmentMenu`, `ActivityScreen` and `RiskScene`, including `getComponent` on `GameScreen`. I'm dropping the cast everywhere so these calls read the same way, not just in this file.

The one risk is overload resolution. If `Menu2`, `PopupBox` or `GameScreen` declares a `String`-typed `getItem` or `getComponent` next to the `Object` one, dropping the cast sends the call to that overload. That overload would have to behave the same as the `Object` one. I still need to check those class hierarchies and confirm that any string-typed variant matches by name like the `Object` one does. If only the `Object` variant exists, the change is purely cosmetic. The casts on `copyTo((Widget) null)` stay, because a bare `null` may need them to select an overload. A check should confirm that opening the role screen with an empty first slot still scrolls to and copies `rllt2`, and that a filled slot still gives `rllt1` with its `_desc` text set.